When a difficulty row is finished and the next row is revealed, the cars listed as that row's unlocks are checked but never recorded as newly on sale, so the player gets no sign that new cars are available. They should be marked and announced with the reveal.

Today, once aboutShown is true (from this call's revealRow or an earlier one), the loop over LevelData.unlockIds[difficultyIndex] only calls checkFlag on each id. Nothing notes which cars became purchasable, so later code has nothing to list. My plan is to record each id as a bit in counter1 (1 shifted by the id) and set hasRing, which the comment ties to listing these cars. I keep this inside the existing loop and condition so it follows the same timing as checkFlag, instead of hooking it into revealRow, which only runs on the reveal call.

I skip the marking when exitRequested is set after checkFlag. Probably checkFlag can set it, and then this pass should not queue a notice; that still needs a look. Ids must stay below 32 for the int shift, and bits in counter1 accumulate with OR. A test should finish a row with unlock ids and check that the expected bits in counter1 are set and hasRing is true. It should also check that a row with no unlock ids leaves both unchanged.